Rounding complex numbers to a fixed number of decimals wipes out legitimate values. With three decimals, 0.005 becomes 0 because the zero cutoff sits one digit too high. Only values that truly round below the last kept digit should become zero, so small but representable results survive.

Cmplx.round(int dp) rounds each part half-even to dp places with BigDecimal. It then zeroes any part whose magnitude is below a threshold of 10^(1-dp). That threshold is ten times the last kept digit. For dp = 3 it is 0.01, so a part that correctly rounds to 0.005 is still forced to 0, and at small dp the threshold reaches 1 or more. The fix is to make the threshold 10^(-dp), the value of the last kept digit. After rounding, a nonzero value is then at least one unit in the last place and stays, while anything that rounded to zero is already zero. I'm changing the cutoff rather than dropping the check, to keep the existing clamp shape.

MatElement.round has the same off-by-one and needs the same change so the two types agree. I also update the Javadoc, which currently documents the old cutoff. A test should check that an eigen result of 0.005 at three places survives and that a tiny value such as 5e-12 still shows in the matrix view string.